This module's data-binding mapper doesn't compile, so the module won't build. Its layout table refers to layout ids in an unclear form. The multi-view lookup doesn't match the base class method it claims to override. The lookups the base mapper requires, tag to layout id and binding id to name, are missing. The mapper should build and answer every lookup for its two layouts.

The static block fills layoutTypes with the two layouts, lib_webview_activity_webview and webview_contract_verify_activity, through an unclear R$layout reference. I'll switch it to the normal R.layout form. The array overload is spelled getDataBinders but carries @Override, so it overrides nothing and the compiler rejects it. The real abstract getDataBinder for View[] is also still unimplemented. Renaming it fixes both problems without touching its body: a known layout with an untagged first view still throws, and multi-view binding still returns null for both layouts. DataBinderMapper also needs getLayoutId and convertBrIdToString. The sibling mappers are getting the same pair.

For getLayoutId I could compare against each tag string literally, as the single-layout lib_core mapper does. With two layouts here, and several in other modules, I'd rather keep layoutTypes as the only list. So I'll accept only tags starting with "layout/" and ending "_0". I'll strip those parts, look the name up on R.layout by reflection, and return the id only when layoutTypes holds it. Null tags, other suffixes, unknown names (NoSuchFieldException, caught as ReflectiveOperationException) and real layouts that aren't in the table all give 0. convertBrIdToString maps 0 to "_all" and everything else to null, since this module declares no variables. Tests should pin down the ids for both valid tags, 0 for null, malformed and foreign tags, and the two BR answers.